The app home and data analysis form plugins have small readability problems. A raw "appid" literal sits next to an existing key constant for the same parameter. A service lookup carries a redundant cast. A temporary variable has a vague name. In the data analysis plugin, a key constant name is misspelled. These should be cleaned up without changing any behaviour, so the code stays consistent and easier to maintain.

In AppHomeFormPlugin, the background tenant re-check stores its lookup in `tmpTenantDTO`. The name doesn't say what it holds: the freshly re-read tenant that decides whether `createTenant(rc)` runs. I'll rename it to something like `latestTenantDTO`; the null check and call stay as they are. Further down, the plugin-proxy loop reads the custom param with the literal "appid". Right below, it writes back with `KEY_APPID`, so I'll read with the constant too. That only holds if `KEY_APPID` equals "appid", which I still need to confirm. The `(FormViewPluginProxy)` cast on `getService(FormViewPluginProxy.class)` can probably go, since the method takes a Class argument and likely returns that type. I'll let the compiler confirm it. The `(String)` cast on `getCustomParam` stays.

DataAnalysisFormPlugin gets the same treatment. I'll rename the misspelled `KEY_ALBELAP_SELECT_REPORT` to `KEY_LABELAP_SELECT_REPORT` and update its use in `showReportPanel`. `setValue` will use `KEY_DATAAPP_SELECT` instead of its literal. The cast on `getCache().get` also goes, assuming it returns String. None of this changes behaviour, so no new test is needed. A compile plus the existing form tests should be enough.